Several Robolectric test classes each repeat the same three-step setup to get a connected main screen: connect the fake soil sensor with permission granted, set up MainActivity, then idle the main looper for four seconds so the first scan runs. The firmware upgrade test also repeats, word for word, how the parameters screen is opened from the main screen's "more" button. These copies can drift apart, and any change to the connection sequence has to be made in four places. I want one shared way to start connected and one shared way to open the parameters screen. Test behaviour should not change.

Today `SetParamsActivityTest.connect()` builds a `SoilSensor` from `UsbConnectionTest.readings()`, calls `connect(RuntimeEnvironment.getApplication(), true)`, runs `Robolectric.setupActivity(MainActivity.class)`, and then `UsbConnectionTest.idle(4)`. `MainActivityTest` has the same sequence in its private `startWith`. The two `UsbConnectionTest` cases repeat it inline, and `FirmwareUpgradeTest` repeats it before also copying the body of `openParams`: click `img_more`, then build `SetParamsActivity` from the next started intent. The four seconds of idling is what lets the first scan connect and poll. If someone changes that in one copy and not the others, the tests no longer start from the same state.

`UsbConnectionTest` already exposes static helpers like `idle` and `readings`, so I'll put a package-private static `startConnected(SoilSensor)` there. It connects the given sensor, sets up the activity, idles, and returns the activity. It takes the sensor, not the readings, because `SetParamsActivityTest` and `FirmwareUpgradeTest` keep the sensor to inspect `getParams()` later. `MainActivityTest` and the `UsbConnectionTest` cases can just pass a new sensor inline, and `startWith` goes away. For the parameters screen, I'll make `openParams` static and have it take the `MainActivity`, so `FirmwareUpgradeTest` can call `SetParamsActivityTest.openParams(...)` instead of keeping its own copy. This leaves the `RuntimeEnvironment` imports unused in `SetParamsActivityTest` and `FirmwareUpgradeTest`, and the `MainActivity` import unused in `FirmwareUpgradeTest`. All three should be removed.

Nothing about the assertions changes. What matters is that every caller still connects before the activity is set up, and still idles the same four seconds. The existing checks already pin that down: the "connected" toast and the card values in `UsbConnectionTest`, the parameter round trip in `SetParamsActivityTest`, and the firmware flow. If they all pass unchanged, the shared helpers are equivalent to the copies they replace.